The travel-orders screen is out of step with the rest of the app. It listens for a trip-state event from the flags package that the main activity will no longer post, because tab taps now go out as a general tab-click event. As a result, tapping the travel tab would no longer load orders. It also calls old helper names for the order-list URL, empty-list checks and toasts, which no longer match the shared utilities the other screens use. The travel tab needs to keep refreshing its orders when tapped, and to behave as it does now.

Today this fragment subscribes with onEventMainThread(TripStateEvent) and checks event.status == 2. If the orders list is empty, it reloads. The main activity's tab handlers are moving to post OnTabClickEvent(TAB_...) instead, and the new activities fragment subscribes to that same event. If I leave this fragment on TripStateEvent, EventBus never calls it, so the travel tab silently stops reloading. I am switching the subscriber to OnTabClickEvent and reading its tab_index field. I keep the literal 2 as it is. That value still has to match the index the activity posts for this tab, and I should confirm that against the TAB_ constants rather than assume it.

The rest follows the shared utility names the other screens are moving to. The order request uses ApiUrls.getTravelOrderUrl() in place of getOrderListUrl(). The two empty-list checks, on orders and on response.shiftList, use StringUtils.isEmpty. Toasts go through ToastUtils.showToast. I want to check that the isEmpty overload used here accepts a List and returns true for null as well as for empty. The order-response branch relies on that to show noOrderLayout and hide noNetLayout, and the shift branch relies on it to avoid get(0) on an empty list. I also need to confirm that getTravelOrderUrl points at the same order endpoint, so the request body built from memberId still fits OrderListResponseBean.

I am also loosening requestOrders from private to package-private. The static helper already calls it through the fragment instance, so this is not needed for the code's own use. It lets a same-package test call it directly, without going through the static entry point or a tab event. I prefer that over adding a public hook just for tests. The new HuoDongFragment does the same with its requestMenus.

Edge cases: the reload only fires when orders is empty, so a tap with data already loaded must stay a no-op. Events for other tab indices must be ignored. A test should post the tab-click event with index 2 while orders is empty and check that an order request goes to the travel-order URL. It should check that a different index, or a non-empty orders list, does not trigger a request. For the shift response, it should cover an empty shiftList showing the map-load failure toast, and a failing response with an empty error falling back to that same message.